The set of descriptors treated as inline is built from four placeholder descriptors in a separate serializers package, not from the real unsigned integer types. As a result, UInt, ULong, UByte and UShort values are probably not recognised as inline by isInlineDescriptor. They should be.

Right now inlineClasses collects the descriptors of InlineDescriptorA through InlineDescriptorD, which are imported from a serializers package. The doc comment says only descriptors in this set count as inline, and that isInline on its own is not enough. So whatever isInlineDescriptor checks, the answer depends entirely on those four placeholders. Their names do not say what they stand for. The set is almost certainly meant to cover the unsigned integer types. The cleanest fix is to take the descriptors straight from the builtin serializers through UInt.serializer(), ULong.serializer(), UByte.serializer() and UShort.serializer(). Then the set matches exactly what kotlinx.serialization produces for those types, and there is no parallel definition that can drift out of sync.

The imports change to bring in kotlinx.serialization.builtins.serializer in place of the four custom ones. Whether anything else still uses the serializers package needs a look. It may be removable. The set relies on descriptor equality, so the builtin descriptors have to compare equal to the ones encoders see at runtime. A test should assert that each of the four unsigned types' descriptors reports isInlineDescriptor as true. It should also check that some other inline class with isInline set still reports false.